Several places call toString() on values that are probably already Strings. Examples are the first and last name taken from the stored personal information when building a card request. The redundant conversions add noise and compiler warnings. They should go, and what gets assigned should stay the same.

When the card request is built, CARD_DETAIL's FIRST_NAME and LAST_NAME come from HelpersPostpaid.getProfileData(activity). The code goes through response, GET_PERSONAL_INFORMATION_GBR_RESPONSE and PERSONALINFORMATION to each name, calls toString() on it through a safe call, and falls back to "" with the elvis operator. The property is probably already a String?, so the safe toString() does nothing. A null name still short-circuits to "", and a non-null name comes through unchanged. I drop the call and keep the elvis fallback. The other choice is dropping the elvis too and assigning directly, but that would need a nullable target, and the "" default is still wanted.

The same cleanup belongs in the port-in GBR names, the spend-cap VALUE reads, the add-on unit split and the bundle-key lookups. The billing address fields use a non-safe .toString(), which turns null into "null". That is a different behaviour and needs its own look, so I leave it. A test should check that a missing name gives "" and a present name passes through unchanged.